In the intruder-selfie trash grid, picking several photos across a long list does not work. If I long-press a photo, scroll down and tap another one, the first pick is forgotten. Only the photos on screen at the last redraw count, so Restore or Delete acts on fewer items than I chose. Picks should survive scrolling. Only an explicit redraw from the screen (entering edit mode, select all, deselect all) should start the selection afresh. A single tap after select all should also stop the grid from re-selecting everything.

Today `onBindViewHolder` in `TrashImageAdapter` calls `selectedItems.clear()` on every bind. Its else branch clears again when the saved select-all value is false. A row recycled in while scrolling therefore wipes the shared selection. Outside edit mode the bind also sets `selectedFlag` and `allSelected` to false. Judging by the comment I am about to write, `allSelected` probably gates whether later taps keep toggling, so that is likely cut off after a scroll as well. The root problem is that binding, which happens all the time, is treated as the moment to reset state.

I want the reset tied to whole-list redraws. Those come from the screen's own actions: edit, select all, deselect all. They probably go through `notifyDataSetChanged`, which reaches an `AdapterDataObserver.onChanged`. So I register an observer in the constructor that clears `selectedItems` there. Binding then only reflects state: it marks the row if its item is in `selectedItems`, and unmarks it otherwise. Outside edit mode, `allSelected` becomes true while picks remain, so tapping goes on working. I could move the clearing into each caller instead, but one observer covers every full redraw without hunting them down. I still need to check that those calls really are full `notifyDataSetChanged` and not item-range notifications.

Select all needs care. The bind reassigns `selectedFlag` from `selectedBeforeRemoval`. If that is true, it adds every trash item. After select all, deselecting one item and scrolling would therefore re-add everything. `toggleSelection` should set `selectedFlag` to false so later binds keep the user's picks. I assume `selectedBeforeRemoval` is taken from `selectedFlag` earlier in the bind; I need to confirm that. `ImageAdapter` has the same clear-on-bind pattern and needs the same treatment.

A test should fill the trash with more selfies than fit on screen. It should long-press the first, scroll so that row is recycled, and tap the last. Then it should assert two items are selected and that Restore brings back exactly those two.